The video sequence and repository models are being aligned. Sequence types such as intro, outro, property details and text now take their id as `sequenceId`, and looking up a video can now return nothing, so a project with a missing video can still load. The sequence creation view model has to build sequences with the new naming. It should also fail clearly when asked to create a video sequence for a video that cannot be found.

Right now the view model builds each `IntroSequence`, `OutroSequence`, `PropertyDetailsSequence` and `TextSequence` in its creation lambdas with an `id =` argument. The models now name that parameter `sequenceId`, matching how the repository mapping already constructs them, so those call sites need the new name. The video path calls `videoSourceRepository.getVideo(videoId, tourId)` and passes the result straight to `toVideoSequenceAsset()`. The repository mapping now treats that lookup as possibly null and returns no asset instead of failing the whole project load. That makes the current call in the view model stop type-checking.

For creation, I think a missing video is a programming error: the user just picked it. So I'll assert non-null with `!!` rather than making `createVideoSequence` return a nullable id. A nullable id would spread into every caller. The existing comment about tourId access throwing before the repository call still holds, and a null `templateSequenceId` still passes through unchanged. Tests should check that each sequence type gets the provided `sequenceId` and name. They should also check that creating a video sequence for an unknown video throws rather than producing an empty sequence.